The practice start screens no longer match the start-session view's API. That view, and the session settings that supply the minimum number of practice questions, now expose plain Kotlin properties instead of getter and setter methods. As a result, the tablet and phone practice start fragments still call the old methods and no longer build. Both screens should build again and work exactly as before: the loading and progress indicators, the resume option, the question totals and count, and the question-count picker with its minimum.

Today the tablet fragment drives the start-session view through method calls. It calls setLoadingVisible(true) right after observeViewModel, installs the start/resume events listener with setEventsListener, and fills in the resumeInfo observer with a run of setters. Those setters hide loading, show resume only when hasSessionActive is true, name the section "Session", set the totals and resume info, enable the question changer and hide progress. The questionsCount observer calls setQuestionsCount, and the picker reads its lower bound from SessionSettingsImpl.getMinimumPracticeQuestions(). The view and the settings object have probably been moved to Kotlin properties such as isLoadingVisible, eventsListener and minimumPracticeQuestions. Kotlin callers then have to use property syntax, so these calls break the build.

The fix is a mechanical move to assignments and property reads, in both the tablet fragment and the phone PracticeStartFragment. I'm keeping the order of every statement. The comment in the tablet fragment depends on that order: the observer is registered before loading is switched on, and the later resumeInfo delivery turns it back off. The phone fragment likewise turns progress on and the changer off before the observer reverses both. I'm not adding a Java-style setter shim on the view. That would keep two ways to set the same state. The property form is also what the new activity code already uses for its widgets, such as navigationButtons.eventsListener.

No behaviour should change. A test should pin down the end state after resumeInfo arrives: loading and progress are hidden, the changer is enabled, and resume visibility follows hasSessionActive. It should also check that questionsCount reaches the view and that the picker opens with the settings' minimum.